The onboarding launcher carries clutter that makes it harder to read. In the two branches that start the tutorial, the context is copied into a redundant local, and a request code is read into a variable that nothing ever uses. The shared-preferences fallback passes a bare 0 and needs a comment to explain it. I want this cleaned up so the intent is obvious at a glance, with no change in behaviour.

In `OnboardingLauncher`'s switch, cases 1 and 3 both copy `context` into a fresh local (`tutorialContext`, `onboardingContext`). They also read `TutorialActivity.DEFAULT_CODE` into `code` or `onboardingCode`. Then they build the intent with `TutorialActivity.Companion.createIntent(..., PaymentSetupTrigger.AppStartOnboarding.INSTANCE)` and walk the `ContextWrapper` chain to find the hosting `MainActivity`. Neither code variable is read again in what I'm editing, so it is dead. The alias adds nothing either, because it is assigned once and never differs from `context`. The default branch calls `getSharedPreferences("topup_storage", 0)`, with a comment saying that 0 means MODE_PRIVATE.

I'll drop the dead code locals and pass `context` straight into `createIntent` and into the search variables `searchContext` and `onboardingSearch`. One might instead keep the code variable and wire it into a `startActivityForResult` call. That would change behaviour, though, and the rest of each branch decides how the activity is launched, so I'm leaving the launch path alone. For the preferences call, the named constant `Context.MODE_PRIVATE` replaces the literal, since it has the same value and is self-documenting. The comment shrinks to match.

Case 1's wrapper loop reassigns `searchContext` and never touches `context` itself, so reusing `context` as the seed is equivalent. The same holds for `onboardingSearch` in case 3. I still need to confirm that nothing later in either branch refers to the removed names, or the class won't compile. A test should check that cases 1 and 3 still resolve a `MainActivity` through a wrapped context. It should also check that the default branch returns preferences named "topup_storage" in private mode.